The static spacing field on MainActivity is called just `px`, which says nothing about what it holds. It is the spacing converted once from a dp integer resource into pixels, and the forgot-password and sign-up screens subtract it when they shift their buttons above the soft keyboard. A reader of `heightDiff - MainActivity.px` has to go find the declaration to learn what is being subtracted. The field should have a descriptive name, and every screen that reads it should use that name. Behaviour and the computed margins must not change.

In ForgotFragment the layout listener sets a bottom margin of `heightDiff - MainActivity.px` on `ll_signin` whenever the keyboard opens with focus in `et_Cell_Num`, `et_omanag_number` or `et_sur_name`. The fallback branch below the 15% threshold uses the same expression. SignupFragment does the same with `keypadHeight`, and some of its fields subtract `(int)(MainActivity.px*1.2)` instead. The value comes from MainActivity.onCreate, which runs `TypedValue.applyDimension` on the `spacesizes` integer resource. So the field is a spacing length in pixels, but the bare name `px` could just as easily mean any pixel count.

I'll rename the field to `spacingPx`. I'm renaming the field instead of adding a getter or giving each fragment its own local copy, because both of those add code without changing any value. Since it's a public static int, every reference has to move together or the build breaks. That covers the declaration and the assignment in MainActivity, four uses in ForgotFragment, and the whole run of branches in SignupFragment, including the 1.2-multiplied ones. The explanatory comments that mention `px` by name need updating too, so they don't point at a field that no longer exists. I'll also search the rest of the project for any other readers of `MainActivity.px`.

No arithmetic changes. The margins stay at a top of 15 and a bottom of height minus spacing, and the int truncation of the 1.2 product stays where it is. A test can pin that down with example numbers. With spacingPx 100 and a height of 800, the Signup margins should be 700 for the name fields and 680 for the 1.2 group, exactly as before. Otherwise a clean compile with no remaining references to the old name is the main check.